When adding or editing a vehicle, the picture-and-colour picker stops at the colour list. Tapping a colour does nothing, so the customer can never choose a colour or a stock picture of their car. When the year, make, model and trim are already known and only the picture and colour are left, the picker opens and shows nothing useful. Choosing a colour should bring up the stock pictures for that vehicle in that colour. Tapping one should close the picker and hand both choices back to the add/edit vehicle screen, so a saved vehicle carries its real colour and picture.

Right now, once the level walk reaches a "VehicleSK" find type, the screen hides the specs list and the grid and shows the colour list. That list is built from the vehicle colours in the stored notification-count response, with a prompt entry inserted at index 0. The item click listener on mColorview is empty. The colour step is therefore a dead end. Nothing is remembered and nothing is returned to the caller. The VehicleSK value reached by the walk is also thrown away, because mVehicleSK is never set in that branch.

The caller is the add/edit vehicle screen. It reads the pickers' choices from their static fields in onResume and can open this screen at level 5, when only picture and colour remain. In that case the intent title is "VehicleSK", and the onCreate branch that handles intent titles does nothing for it. So I'll handle that title by feeding the intent's "jsondata", parsed as GetVehicleListByCatagoryOutput, straight into VehicleResult under request code 27. That reuses the existing path that shows the colour list, so the colour step opens at once.

For hand-back I'll add two public statics, mColorPref and mVehiclePicture, next to the existing static mVehicleSK. startActivityForResult with extras is the cleaner Android pattern, but the caller already reads statics in onResume, and mixing the two mechanisms would be worse. I'll also set mVehicleSK from the first entry's FindValue when the VehicleSK branch runs, so the caller gets the catalogue key too. That parseInt assumes a non-empty list with a numeric value. The branch already relies on the find type of that first entry, so I'm not adding a new assumption. Stale statics from a previous visit are a concern. Whether the caller clears them before launching still needs a look.

Tapping a colour will store its color_name and request stock images. The request carries year, make, model, trim, the colour and NeedLangaugeLabel "Y", and goes through GetStockImages on the upgrade service. For the results I'll reuse mGrid_view, which is already in the layout and already hidden on this step. I'll hide the colour list, show the grid, and fill it with a stock-image adapter. Tapping a picture stores its URL and calls finish(). A separate activity for the pictures would cost another screen and another hand-back for no gain.

Index 0 is the prompt row, so taps on position 0 must be ignored. The prompt entry currently puts the "Select_vehicleColor" text into color_name. That is the field I now read as the colour value, so the prompt text belongs in color_label instead. Probably the colour adapter displays color_label, which should be checked so the prompt row still reads correctly. The request is treated as successful only when the HTTP code is 200, the body and its server message are non-null, the message is "Success", and the image array is non-null. Otherwise the user sees the "Image_nt_found" toast, and a network failure shows "verifyint". In both cases the progress HUD is dismissed and the colour list stays visible, so another colour can be tried.

A test should pin down the following. A tap on row 0 fires no request. A tap on a real colour sends all four levels plus the colour name. A non-success reply leaves the colour list visible and shows the toast. A picture tap sets mVehiclePicture and mColorPref and finishes the screen. Starting with title "VehicleSK" goes straight to the colour list with mVehicleSK set from the supplied data.